The info screen holds only the selected chart period in shared state. There is no shared place for the info content currently on display, so other parts of the app cannot read it or react when it changes. A shared, observable value for the shown content is wanted, set by the value converter. Along with this, the donut chart code needs to compile cleanly again against the current Compose unit and composer types.

InfoState today exposes one piece of shared state, selectedPeriod, a mutable value created through androidx.compose.runtime.e.e and defaulting to ChartPeriod.MONTHLY. Nothing in it records which info content is shown. I plan to add a second static mutable value beside it, starting at null, which ValueConverter assigns. Null makes sense as the start because nothing is shown before the converter runs, so readers have to treat null as "no content yet". Creating it the same way as selectedPeriod keeps it observable in composition. Putting it in InfoState avoids passing it through parameters.

The donut rendering also needs fixes. Before building the 110 dp radius and 55 dp hole DpValues, it touches RadiusSpec.companion and HoleSpec.companion. Both are only companion calls on dp helpers, so I point them at androidx.compose.ui.unit.Dp.Companion. That keeps the values and the half-radius rule the same. DonutCharts.drawDonutChart gets af cast to UiComposer, because its parameter is probably typed that way, not as the general composer. The padding, fullSize modifier and the 384 flags stay the same. A test should check that current is null at start and holds what ValueConverter sets. It should also check that the chart still draws at 110/55 dp with 16 dp padding.